The puzzle sheet classes, the unique-digit hexahedron among them, still build their pages through the old spec API: SpecBuilder and SpecHelper in app.spec. The page-building layer has moved to the ui package, and its operations are named differently: heading, line and separator, replacing title, text and section. The shared defaults now use the new naming, a title accessor and upper-case section markers. These sheets need to compile and render against the current API. The output must stay identical: the same strings, in the same order, with the section boundaries in the same places.

Today drawIcon in UniqueHexahedronDigit takes a SpecBuilder. It calls SpecHelper.setTitle with PuzzleDefaults.defaultTitle, then adds text for the hexahedron name and the unique-digit mode. It opens a section with PuzzleDefaults.sectionStart, adds the hexahedron rule, both general rules and the common note, closes the section with sectionEnd, and ends with the unique-digit footer. The cause of the work is the API move. The builder type and the helper now live in ui as PageBuilder and PageSections, and PuzzleDefaults exposes title(resources), SECTION_START and SECTION_END. I plan to map each call one for one: setTitle becomes addHeading, addText becomes addLine, and addSection becomes addSeparator.

I am keeping this a mechanical translation rather than restructuring the sheet. The hexahedron sheets are near duplicates that differ only in the mode line, the variant line and the footer, so a shared helper is tempting. Folding them together, though, would mix a behaviour-neutral rename with a refactor and make any change in output harder to spot. I am also leaving the parameter name specBuilder as it is, to keep the edit small, even though the type is now PageBuilder. The signature has to match whatever PuzzleIcon.drawIcon now declares. I still need to check that the base class already takes PageBuilder, because the @Override will fail otherwise.

The same migration applies to Hexahedron, HexahedronSticker, HexahedronHoley, Dodecahedron and probably the remaining sheets. In HexahedronHoley, the javadoc that mentions sectionEnd should say SECTION_END. A test should record the sequence of builder calls for this sheet and pin it down: the heading first, the name and mode lines before SECTION_START, the four rule and note lines inside the section, and the footer after SECTION_END.